The dialog click listeners are hard to read. Their parameters have names like `dialoginterface`, `i`, `editalarmdialog` and `adapter2`, and the wheel readings carry a pointless `+ 0`. We want clean, conventional names and plain expressions across these listeners, with behaviour unchanged. That way the next person editing alarm or category dialogs can follow the code at a glance.

In EditAlarmOkListener, `onClick` takes `(dialoginterface, i)`. It reads `hourWheel.getCurrentItem()` and `minuteWheel.getCurrentItem()`, each with `+ 0` or `+0` appended, and stores them in the static `EditAlarmDialog.hour` and `minute`. It then formats both as two-digit strings into `timeView` and starts `AlarmClockService`. The constructor takes `editalarmdialog` and assigns it to `dialog`. Adding zero does nothing, since the wheels start at 0 and the position already equals the value. I drop the `+ 0` everywhere it appears, so the stored hour, minute and the "00:00"-style text come out identical. I rename the parameters to `dialogInterface` and `which`, matching the framework's meaning for the second argument.

In the constructor I name the parameter `dialog` and assign with `this.dialog = dialog`. The field is final, so dropping `this.` would turn it into a self-assignment of the parameter, and the class would not compile because the final field is never initialised. I apply the same cleanup to EditAlarmCancelListener and the AddAlarm OK and Cancel listeners. I also apply it to the category cancel and delete listeners, renaming `adapter2`, `dao2` and `fcontact`. A check should confirm that picking 7 and 5 still displays 07:05 and starts the service as before.